The custom toolbar still points at the old driver toolbar listener package. After the move of screen callbacks under the shared UI callback package, that type is no longer the contract screens implement, so the toolbar is out of step with the rest of the app. The toolbar should report its four taps through the shared job-style callback instead: start icon, end icon, end title and the second action. It should keep its current null-listener behaviour. Its view lookups should also fail loudly if a toolbar view is missing, rather than going on silently.

Right now CustomToolbar imports ToolbarListener from app.driver.listener. In init it wires four views to that listener's methods. The start icon calls onLeftActionClick, the end icon calls onRightActionClick, the end title calls onEndTitleClick and the secondAction container calls onSecondActionClick. Every call goes through toolbarListener?., and the existing comment says clicks before setToolbarListener do nothing. The visibility, drawable, colour and title setters each do a findViewById and use the result directly.

The need comes from the callback reorganisation around this class. The other bindings I'm touching now take their click plumbing from app.databinding.generated.callback rather than the old generated package. They implement ClickListener.ClickHandler in place of ClickListener.Listener, so packages and contract names are moving. The toolbar's callback should follow, onto app.ui.callback.JobListener. It exposes onStart, onComplete, onFailure and onCancel, and I map the four taps onto those in the same order as before: start icon to onStart, end icon to onComplete, end title to onFailure, second action to onCancel. Whether those semantic names suit every screen is worth a check with the callers, because a screen that used the end title for something that is not a failure will read oddly.

I could rename the field and the setter's parameter type throughout the class. Instead I import JobListener under the alias ToolbarListener. That leaves the field declaration, setToolbarListener and any other spot that names the type untouched, so the change stays limited to the import line and the four call sites. The trade-off is that a reader sees ToolbarListener and has to look at the import to learn what it really is. Callers that pass their own implementation still have to implement JobListener's methods, not the old ones. That means every screen that hands the toolbar a listener probably needs updating too, and I should search for implementors of the old interface.

On the lookups, I add a non-null assertion after each findViewById. That covers the four click wirings in init and the hasLeftActionButton, hasRightActionButton, hasCenterTitle, hasEndTitle and hasSecondAction setters. It also covers secondActionIndication, toolbarBackgroundColor, both drawable setters and the two title setters. As the existing comment says, the toolbarBackgroundColor self-assignment in init runs its setter even without attrs, so it already touches toolbarContainer during construction. If the inflated layout ever lacks one of these ids, the toolbar throws a NullPointerException at that point. Today the outcome on a missing view is less obvious. Behaviour with all views present stays the same.

The null-listener edge case stays as it is, since the safe call on toolbarListener is kept. A tap before a listener is set still does nothing. The secondActionIndication setter still writes the number as text and shows the indicator only when the value is not 0. Visibility still goes through setViewVisible.

For tests, I want to inflate the toolbar, set a fake JobListener, click each of the four views and check that exactly the mapped method fires once. I'd also check that clicking with no listener set does not crash. A further check is that toggling each has* flag flips visibility on the matching view. Setting secondActionIndication to 0 should hide the indicator, and a nonzero value should show it with that text. I also need to rebuild the screens that use CustomToolbar to confirm their listeners compile against the new interface.